Column types in the sample tables are kept in a field shared by every table, so building a second table overwrites the column types of the first for any code that reads that field directly. Each table should keep its own column types, and reading the field or calling getColTypes on the same table should always return the same array. Without this, two open tables can disagree with their own data.

Right now TableSample declares colTypes as a public static array alongside a private per-instance m_colTypes. Each construction path, including the empty-table case with new int[0], assigns one new array to both. getColTypes returns m_colTypes, so the getter stays per-instance. Any code that reads colTypes directly gets whatever the most recently built table stored. With two tables alive, such a caller can see the wrong column count or types, while colNames and editable, which are already instance fields, stay correct.

I'll make colTypes a plain instance field and drop m_colTypes, so there is a single array per table and the getter returns it. I won't keep both fields in sync, because two names for one array is how this went wrong. SampleData's getColTypes can return the inherited colTypes directly, keeping its comment's promise that callers get the live array. Anything that refers to TableSample.colTypes statically will stop compiling and probably needs an instance reference; that still needs a look across the project. A test should build two tables with different column setups and check that each keeps its own types, and that the field and getColTypes return the same array.